The sleep timer dialog's buttons are hooked up inconsistently. Start gets a neutral-style listener, Cancel a positive-style one, and Stop a negative-style one. The dialog configuration object also exposes its builder and fields under two parallel sets of names. Each button's listener should match its role, and the configuration should have one clear set of names, so the dialog is easier to follow and to keep correct.

Right now SleepTimerDialogInitializer calls viewConfig.themeHelper.setPositiveButton with a NeutralClickListener, setNegativeButton with PositiveClickListener(null), and setNeutralButton with a NegativeClickListener. The Stop button is offered only while durationMillis is above zero and remainingMillis is above 0L. Meanwhile ViewConfig keeps AlertBuilder-style aliases (builder, titleRes, messageRes, customView, isCancelable) that just forward to themeHelper and the real fields. Those aliases exist only so LockScreenPlayerActivity can treat ViewConfig as an AlertBuilder. If the listener wrappers act on their role at all, the swap probably confuses them, and even if they don't, it misleads anyone reading the code.

I'll keep one name for the builder, `builder`, and drop the aliases. Then I'll pair each button with its matching listener: Positive for Start, Negative for Cancel, Neutral for Stop. The activity then has to import ViewConfig and read titleResId, messageResId, contentView and cancelable directly. Other callers of the removed names still need a look. A test should check that Start starts the timer for the chosen minutes, that Cancel does nothing, and that Stop appears only while a timer is running and then clears it.